MosaicStoriesBinding no longer compiles against its collaborators. Its saved-state parameter's nullability does not match what callers and the NestedRecyclerViewBinding parent expect, and the tracking traits refer to a default that does not exist under that name. The binding needs to build again so the mosaic stories row keeps working.

Right now MosaicStoriesBinding takes savedStates as Map<Long, Parcelable?>, so the map itself is non-null while its values may be null. The callers and the NestedRecyclerViewBinding constructor it forwards to probably use the other shape: a nullable map with non-null values. I'll change the parameter to Map<Long, Parcelable>? instead of adding a conversion at the call site, because the null case is "no saved state at all" rather than per-item nulls. Whatever reads the map inside the binding or its parent still needs a look, to make sure a null map is handled and no code expects null entries.

The traits shared by all items are built with MetricsTrackingTraits.trackingDefault.copy, but the shared default on MetricsTrackingTraits is probably now called default. I'll point the copy there and keep the overrides as they are: minVisibleAreaPercentage of 50 and the visibility actions starting with BlockAppearAction. A test should check that the traits still carry those overrides and that the binding can be built with a null savedStates.